Dragging cards on the board misbehaves in three ways. After a search, dragging a card can move a different card, because the drag uses a card list other than the one drawn. When offline, a dropped card stays in its new column even though nothing was saved, so the board lies. And if a network request fails after the user has left the board, the error callback can crash. Drags should act on the card the user sees. Offline drops should snap back, and late failures should be handled quietly.

Today the drag listener finds its card through `cardLists.get(fromColumn).getBugs().get(fromRow)`, but `setBoardViewData` only clears `mBoardView` and adds each list it is given. It never records that list. Some callers, probably the search path, draw a different set of lists than `cardLists` holds, so row and column indices point into stale data and the wrong bug id is sent. The cleanest fix is to make `setBoardViewData` the single place that both draws and remembers the lists. I assign `cardLists` inside the non-null branch, so that a null argument still leaves both the board and the stored lists alone. I prefer this over patching each search caller, because every future redraw then stays consistent on its own.

In the offline branch I keep the network message and redraw from `cardLists` with `setBoardViewData(cardLists)`. The drop has not touched that data, so the card visually returns to where it was. The two Retrofit `failure` callbacks call `getResources()` unconditionally, which can throw once the fragment is detached. I guard only the message with `isAdded()`, and still call `Utility.stopProgressDialog()` so the spinner never hangs.

Tests should pin down three things. After a search, a drag moves the card the user actually sees. An offline drag leaves the board unchanged. A failure after the fragment is removed shows no toast and does not crash.